The keep-awake service tests are timing-dependent. When the service starts, it runs its own first evaluations in the background. Nothing waits for them to finish, so one can land after a test has already driven the service by hand or changed a setting, and overwrite the state the test is checking. The same gap exists where the accessibility monitor sends its first event straight after the service is created. The tests should give the same result on every run, so each should start from a service that has finished reacting to its startup state.

Today the `startService()` helper in the service test calls `KeepAwakeService.startService(app)`, builds the service from the next started intent, and runs `create().startCommand(0, 1)`. Then it returns at once. Some tests follow with their own `awaitUntil` on the lock, the notification text and the badges. Others use the service right away. For example, `ruleModeComesBeforeManualBeforeGlobalAndNoRuleReleases` starts the service, flips the global and manual settings, stores a rule and calls `apply(service, NETFLIX)`. Nothing stops the service's own reaction to startup, or to those setting changes, from arriving after that `apply`. When it does, it clobbers the result the test asserts.

The cause is that the service probably evaluates asynchronously on start and on settings changes, and `startService()` treats creation as if it were readiness. I want the helper itself to block until the notification shows the text that the startup state should settle on. The notification text is the best signal here. It names the outcome, such as "Monitoring foreground apps...", "Screen Awake Active for Netflix" or "Manual Override". A held lock could not tell these outcomes apart. So `startService()` takes a `settledText` parameter, with "Monitoring foreground apps..." as the default for tests where nothing should be active.

This changes the callers. Two of the tests that already waited for a Netflix text or "Manual Override" now pass that text to `startService` and keep only the rest of their wait: the lock plus one badge. The 15-minute timeout test needs no wait after start, so a plain `assertTrue(lockHeld())` is enough there. The ordering test is the delicate one. If I only waited on the default text, the setting changes made after start would still race with `apply`. Instead I set global and manual first, then start with "Manual Override" as the settled text. That way the startup evaluation already sees both settings, and nothing is left pending when the test begins. The manual text is the one I expect because the test's own name says manual comes before global.

The accessibility test has the same shape. It creates `KeepAwakeService`, sets up `AppMonitorAccessibilityService`, and fires a window-change event for Netflix. The service's first evaluation, made before any app is known, could land after that event and undo it. So it should wait for "Monitoring foreground apps..." before sending the event. That means `notificationText()` must be usable outside the service test. I am moving it into the shared test helpers next to `lockHeld()`, reading the `NotificationManager` through `ApplicationProvider`'s application, and importing it in both tests. `NotificationManager` then drops out of the service test's imports.

One edge case is a wrong settled text. It would not pass silently; `awaitUntil` would time out and fail, which is what I want. Another is a default text that some later state also shows. Waiting for it could then return early. For the default case I am relying on "Monitoring foreground apps..." being the text when no app, manual or global cause applies, which is what the tests expect at startup.

No assertion changes meaning. These tests should still pin down the same behaviour: rule mode over manual over global, the timeout boundary, and master-off releasing everything. Now they do it from a settled starting point, so a repeated run cannot fail because a startup evaluation arrived late.